The apps screen's page listener still calls the old generic loading and refresh methods on the games pager and stats helpers. Those helpers now expose more specific operations. Switching between the games page and the stats page should keep loading and refreshing each list correctly, through each helper's current interface.

In onPageSelected, page 0 currently checks pagerHelper.isDataLoaded(), calls loadData(jsonData) if nothing is loaded, and then calls refresh(). Page 1 does the same on statsHelper. Both also toggle the gesture view. The helpers are probably being reshaped elsewhere. The pager helper now parses games from the JSON and reports whether it is loading. The stats helper loads a first page, probably as the start of paging. Both refresh their lists through refreshList(). I'm switching to those calls instead of keeping thin adapters under the old names, so there is one vocabulary per helper.

One subtlety: on page 0 the guard becomes !isLoading() instead of !isDataLoaded(). That means parseGames may run again on every visit once loading has finished. I need to confirm this re-parse is intended and cheap, or that parseGames is idempotent. The gesture-view handling stays the same for both pages. A test should select page 0 and page 1 repeatedly and check three things: no duplicate games, stats only fetch the first page once, and the lists refresh each time.